In the MSL marketplace, an agent with no pre-approved business loan offer still sees the loan offer details card in place of the plain business tile. Agents without an offer should see the ordinary business tile and no offer card, so the screen doesn't suggest an offer that doesn't exist.

Today the enabled branch decides between clBusiness and clLoanDetails by checking whether fundFina.loanApprovedAmount.toString() is "null" or empty. The old comment assumed that a missing amount arrives as null. The model probably reads an absent amount as 0.0 instead. Then toString() gives "0.0", which is neither "null" nor empty, so the offer card shows for an agent with no offer. The empty-string test on a toString() result can't really do anything useful.

I'll keep the "null" comparison in case a null does come through. I'll replace the empty check with a direct comparison of loanApprovedAmount to 0.0 and rewrite the comment to match. Comparing the number is simpler than matching string forms like "0.0". A test should build the marketplace for an agent with no offer and check that clLoanDetails is GONE. The credit-line flow should keep working from that screen.